The Bluetooth discovery screen has several local variables and parameters with placeholder names. The array returned by getUuids() is called arrDev, and the click handler parameters are called arg2 and arg3. These names hide what the values are, so the UUID logging and the device-selection path are hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the discovery activity, when warn logging is enabled, the code reads device.getUuids() into a variable named arrDev. It skips the array if it is null and otherwise logs each entry. Nothing in the code treats that array as a set of devices, so the name misleads; uuids says what it holds. The item-click listener, mDeviceClickListener, cancels discovery and then forwards to IListListener.handle. Both take (AdapterView<?>, View, int arg2, long arg3). Android's convention for those last two arguments is position and id, so I'll use those names in both signatures and in the forwarding call. Renaming a parameter in an anonymous class implementing an interface method does not change the override. IListListener's own declaration probably uses generic names too, and it is worth a look, though nothing requires them to match.

This is purely a rename. The null check, the redundant inner isWarnEnabled guard, the cancelDiscovery-before-handoff order and the MAC extraction all stay as they are. I'm doing the same kind of cleanup in sibling activities at the same time. No new test is needed beyond confirming that everything compiles and that selecting a device still passes through the same address.